On the client, the Afterdeath stage progress never shows on the HUD. Infected blocks also render without a tint: an infected copy of dirt, grass or leaves doesn't pick up the colour its original block would get, and grass, foliage and water don't follow the biome. Players should see the stage bar while playing, and infected terrain should carry a visible infected tint. Untouched vanilla blocks must render exactly as before.

Today AfterdeathClientRegistration's onClientSetup only registers the config screen factory. Its other hooks cover model layers, the create-world button and the title-screen disclaimer. Nothing puts a GUI overlay on the mod bus, so the stage bar is never drawn. No block colour handler is registered either, so every infected block falls back to the default colour. I'll subscribe to RegisterGuiOverlaysEvent and register AfterdeathStageProgressBar.INSTANCE with registerAboveAll under "stage_progress". I'll also subscribe to RegisterColorHandlersEvent.Block and walk ExampleMod.INFECTED_TO_ORIGINAL_BLOCK, giving each infected block a handler that delegates to AfterdeathTintHelper.getBlockColor with the original block. Deriving the colour from the original means biome-dependent blocks keep their grass, foliage and water behaviour. That avoids hardcoding one colour per block, and the tint still keys on tintIndex.

The test should pin down three things. First, the overlay list contains the singleton. Second, infected dirt at tintIndex 0 returns INFECTED_TINT, while tintIndex 1 returns -1, so unrelated tint layers stay untouched. Third, vanilla dirt still returns -1, which shows originals get no handler. The test passes null level and pos, so the helper probably needs to cope with nulls without throwing. I'll rename the existing registration test to cover the HUD and block colours as well.